The binding classes in the horcrux chat module get their default binding component through an unclear call, androidx.databinding.g.a(). This is hard to read, and it depends on an internal name that may not resolve against the published data binding library. The default-component overloads of inflate and bind should call the library's public, named API, so the code is readable and builds reliably.

In HorcruxChatItemViewFileBinding, three convenience overloads need the default component. These are inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one delegates to its component-taking sibling by passing androidx.databinding.g.a(). It is unclear what g.a() refers to. The public DataBindingUtil.getDefaultComponent() is the documented way to get the default DataBindingComponent, so I will call that in all three places. The delegation stays as it is, and so do the deprecated component-taking overloads and the "Uses the default binding component" comment.

The same call shows up in the sibling binding classes: FileDetails, ForwardPicker, DiMessageManage, EbotCard, GroupFilesList, and the incoming sticker and red-envelope items. Those need the identical substitution, and other binding classes in the module probably do too. A search for g.a() across the module should confirm none are left. I don't expect the runtime behaviour to change. A test should check that inflate and bind without a component still produce a binding whose root view is right.